The coroutine that runs after a photo is saved on the image result screen has a generic save-finished name. That hides which screen it belongs to, now that the new result screen gets its own post-save step. It should be named for the image result screen's photo save.

When saving succeeds, ImageResultActivity launches SaveFinishedTask on the activity's coroutine scope, passing a new job, the activity, a null completion and mode 2. It then stores resultPath and calls showResultBitmap. The task's debug metadata ties it to ImageResultActivity's onFinishSavedPhoto. Yet its name reads as if it were shared by every result page. That gets misleading now that ImageResultNewActivity has its own save-success action, which counts the first save and asks for storage permission. I keep two separate classes rather than one shared task, because each is built around a different activity type.

So I move the class to ImageResultSavePhotoCoroutine and update this import and the launch call. The constructor arguments, the scope, the job, the mode and the steps after the launch stay exactly as they are. Any other references to SaveFinishedTask across the project still need a look. A test should check that a successful save launches this coroutine and still sets the result path and shows the bitmap.